The privacy policy screen can't be read before signing in. Opening it while signed out sends the user back to the sign-in screen, so someone deciding whether to sign up can't see the policy. It should open and display normally whether or not a user is signed in.

SettingsPrivacyFrag currently extends HostFrag. From the behaviour I'm seeing, HostFrag is the base for screens that require a session: when no user is signed in, it redirects to sign-in. That is right for the rest of the settings, but the privacy policy is also linked from the pre-login flow, so a signed-out user can never actually read it there. The fix is to have this fragment extend BaseFrag, which carries the binding and appbar machinery (BindLayout, BindAppbar) without the sign-in guard. I'll add a class comment saying why, so nobody switches it back to HostFrag later.

I still need to check whether the fragment relies on anything that only HostFrag provides, such as user or session accessors or host-specific navigation. If it does, those uses must be removed or made optional. I also need to check that the places that open this screen before sign-in route to it through a path that doesn't itself require a session. A test should open the privacy screen with no signed-in user and assert that it stays visible and loads its content instead of redirecting. It should also confirm the screen still works when a user is signed in.